The wallpaper grid's click-time interstitial calls still read the old ad settings (the unit id, the backup unit id and the backup network) from the app configuration. The configuration is moving to a new set of fields: a reward network plus separate interstitial ids. The category screen and the other list adapters are moving to it too. The wallpaper adapter has to read the same new settings so that every ad network shows ads with the currently configured ids. It must also keep compiling once the old fields are gone. Dispatch per network must behave exactly as it does today.

Right now, when a wallpaper item is clicked, the adapter switches on the configured ad network name. For each of GOOGLE-ADS, ALIEN-M, ALIEN-V, IRON, ADMOB, STARTAPP, FACEBOOK and the two AppLovin families, it calls the matching AdNetworkLauncher method. Each call casts the context to Activity and passes AppConfig.adUnitId, AppConfig.backupAdUnitId, AppConfig.backupAdNetwork and AppConfig.adInterval. ADMOB also passes the five admobExtra values. The "-NB" AppLovin names fall through to the same launcher as the plain names, and two trailing cases only cast the context.

The need comes from the configuration reshaping. The ad settings are being regrouped into a reward network and dedicated interstitial ids, interstitialAdId and interstitialUnitId. The sibling adapters, FilterableWallpaperAdapter and CategoryAdapter, are switching their identical launcher calls to those fields. CategoryActivity's banner calls are moving to rewardNetwork, mainBannerId and backupBannerId. If this adapter keeps reading the old fields, it either stops compiling once they are dropped from AppConfig, or it quietly keeps using stale values while the rest of the app uses the new ones. I still need to look at AppConfig to confirm which of the two it is.

I'm going to keep the change narrow. Every launcher call stays where it is, with the same method, the same Activity cast and the same adInterval and admobExtra arguments. Only the three config fields change: rewardNetwork, interstitialAdId and interstitialUnitId take the three leading slots, in the same order the sibling adapters use. I considered pulling the whole switch into a shared helper, since three adapters now carry the same block. But that would be a bigger refactor and would touch the context-handling comments each adapter carries. Mirroring the siblings exactly keeps the three adapters in lockstep and makes the rename easy to review.

One thing needs a real check rather than an assumption. The first slot used to receive a unit id and now receives a network value, while the third slot used to get the backup network and now gets an interstitial id. I need to read the AdNetworkLauncher signatures and confirm what each position expects. If the parameter meanings were changed along with the config, the new order is right. If not, the launchers have to be updated to match. Either way, all three adapters must agree.

The edge cases are mostly about preserving what's already there. The Activity cast still throws ClassCastException if the adapter is built with a non-Activity context, and the comment here already warns about that. The "-NB" aliases must still reach the same launcher as their plain names. The two cases that only cast and show nothing stay unchanged. AppConfig.adInterval and the admobExtra fields are unaffected. Anything else that reads the old fields, such as the remaining screens or the launchers themselves, probably needs the same treatment, and I'll search the project for adUnitId, backupAdUnitId and backupAdNetwork.

A test should pin the dispatch. For each supported network string, clicking an item should invoke the matching launcher once, with the Activity and the current values of rewardNetwork, interstitialAdId, interstitialUnitId and adInterval. ADMOB should additionally receive the five admobExtra values. APPLOVIN-D-NB and APPLOVIN-M-NB should route identically to their plain forms. A network string that matches no case should trigger no launcher at all.